PopularityFragment depends on an opaque helper package for string decoding and for pushing state into the home view model's LiveData. Call sites like `stateLiveData.oo000oO(...)` say nothing about how they behave. Decoding should go through the shared string decoder that the other screens are moving to, and state updates should use the standard LiveData API. That keeps this fragment readable and consistent with the rest of the app.

The fragment builds a HomeStateSnapshot in two places. One is a freshly made one with a random ratio, which it also serialises with Gson into PreferenceStore under the view model's tag. The other is a reset snapshot or the deserialised `fromJson`, chosen by comparing `newTs >= startTime`. Each is pushed through an extension-style call, `oo000oO(...)`, on `stateLiveData`. `StringCodec` is imported from a package whose exact location varies across files. In HomeViewModelBase, `stateLiveData` becomes a plain `MutableLiveData<HomeStateSnapshot>`, so I can call `postValue` directly. Since these updates may run off the main thread, `postValue` is the right choice over `setValue`, and it leaves the branch logic and the `>=` comparison untouched.

For imports, I alias `support.text.StringDecoder` as both `StringCodec` and `oo000oO`. That way the existing `StringCodec.decode(byteArrayOf(), …)` log calls keep compiling unchanged, which matches what the other files in this sweep do. I could rename every reference instead, but aliasing keeps the edit small and consistent across files. Whether the `oo000oO` alias is still used here needs a look; an unused alias import is harmless. A test should check that each path (fresh snapshot, reset snapshot when `newTs >= startTime`, restored `fromJson` otherwise) ends up as the observed value of `stateLiveData`.